The update dialog's start and retry buttons need to keep working as the rest of the update flow is reworked. Pressing start, or retry after a failed download, should begin the APK download again from the dialog. Users must be able to install updates, and the flow should be testable end to end.

Today both buttons launch in the dialog's composition scope. Retry calls AppUpdateManager.retryUpdate, and start calls AppUpdateManager.startUpdate. The comments say that leaving composition cancels the call, and that any state other than Downloading, ReadyToInstall or Error falls through to the start button. Callers of the update code are also being adapted: MainScreen now passes forceCheck to checkForUpdates and onDismissRequest to the dialog. So the dialog's button wiring probably has to move with them rather than call the manager directly. I plan to route each button through a dialog-level helper that takes the context and updateInfo. Start and retry get separate helpers, probably because retry has to recover from the Error state before downloading again.

The scope.launch wrapping stays the same, so the cancellation behaviour the comments describe is kept. Both helpers still need to be written, and I need to check that they reach the manager's current download path. The new Robolectric base class seeds release.properties with is_active=false, so that no dialog covers the screen by default. An update test would set an active release on the server instead. It should check that pressing start moves the state to Downloading, and that pressing retry from Error starts a fresh download.